TaxiAddressInfo.parse throws a NullPointerException when the JSON has no "poiLocation" key, or when that key holds something other than an object. The parser should accept such input and give back an address whose coordinate is NaN, which callers already treat as unknown.

Right now parse reads poiLocation with optJSONObject, which returns null when the key is missing or is not an object. The code then calls optDouble on that result without checking it, so any address without a proper poiLocation crashes the whole parse. A missing longitude or latitude inside a present object already becomes NaN through optDouble, so NaN is the existing "unknown" value. Giving the same result when the whole object is absent keeps things consistent for callers.

I could skip setting the coordinate, or leave it null, but the method documents that non-null input gives NaN for missing values. Callers probably expect a Coordinate to always be there. So I'll still create the Coordinate and set both fields to Double.NaN when the object is null, and update the doc comment to match. Tests should cover four cases: poiLocation absent, poiLocation as a string or number, an empty poiLocation object, and a full one. Each case should check that the coordinate is non-null and that its values are NaN or the parsed ones.